In the camera view, after taking a picture, the return button stays visible. It sits in the same spot as the 重拍 (retake) / 确定 (confirm) buttons that appear after capture, so the buttons overlap. Tapping there is ambiguous, and the user may leave the camera when they meant to retake or confirm. The return button should be hidden while the confirm choices show and come back once the user goes back to shooting.

JCameraView creates the return button as a local in its constructor. It places it at the bottom left with a bottom margin of dp(50) and a left margin of dp(40), then adds it and wires its click listener, but keeps no reference to it. showConfirm hides mCaptureButton and mSwitchButton and shows mConfirmLayout. The method that returns to preview hides mConfirmLayout and shows the capture, switch and surface views again. Because the return button is never toggled, it stays on top of the retake/confirm controls. I'll keep it in a final field, mReturnButton, assigned right after addView, and toggle it in the same two places as the switch button. I could move the button or shift the confirm layout instead, but the design puts these controls in that position, and hiding it matches how the other controls are already handled.

A test should check that the return button is GONE after a capture reaches showConfirm, and VISIBLE again after retake. The test harness is also being extended elsewhere: it now shadows VideoView as a surface and pauses and resumes around permission requests. That probably lets this flow run under Robolectric.